The loading dialogs tell their listener which dialog saw the back press by passing bare numbers, 0 for the pre-loading dialog and 1 for the post-loading one. Callers must remember what each number means. The dialog type should be named and self-documenting, so that listeners can't confuse or mistype the values.

Right now PostLoadingDialog handles KEYCODE_BACK by checking whether the parent fragment implements OnLoadingDialogBackPressedListener. If it doesn't, it checks the activity. Either way it calls onDialogBackPressed(1). PreLoadingDialog does the same with 0, but it only checks the parent fragment. Each listener that gets these calls probably branches on the raw integer, so the link between a number and a dialog exists only in people's heads. I want named constants on the listener interface itself, TYPE_PRE and TYPE_POST. That is better than constants on each dialog class, because implementers switch on the values from the interface side and should not need to import both dialogs.

The values must stay 0 and 1. That way any existing comparisons in implementers keep working even before they switch to the names. I'd still go through each implementer and replace the literals with the constants. Otherwise the point is half lost. An enum would be stricter, but it would change the method signature for every implementer. A test should pin down that a back press on each dialog delivers its matching constant.